The tutorial pager adapter casts each findViewById result to View before use: the next button, the start and close tutorial buttons on the first page, and the center button on the fifth page. The casts do nothing and cause redundant-cast warnings. This is part of a wider cleanup of such noise across the app. The code should read plainly, and button behaviour must stay exactly as it is.

In instantiateItem the adapter looks up several buttons with itemView.findViewById and casts each result to View. The next button is cast on every page, the start and close tutorial buttons on page zero, and the center button on page four. findViewById already returns a View, so the cast adds nothing, and the tooling flags each one as redundant. I will drop the casts and keep the declared type as View, because only setOnClickListener is called on these buttons and nothing narrower is needed. The ImageView cast is different. It does narrow the type, and the bitmap loader is given an ImageView, so I will leave it as it is. I will not merge the button lookups into a helper either. The goal is quieter code, not a change of structure.

The click handlers, the position checks and the pager calls all stay the same. Nothing here changes what the code does at runtime, so I do not expect to change any other code because of it. This fits with the other small readability edits happening alongside, such as inlining temporary variables in the settings fragment. For testing, it is enough to check that the project compiles and that a swipe-through still works. Next should advance, start should move to page one, close should still close, and the center button on page four should move on.